The journey plan carousel state holder exposes its dialog state as a `StateFlow<Any>` and its ABAD event as a non-null flow. Consumers cannot tell which dialog is showing without casting, and "no dialog" or "no event" cannot be represented. The holder's types should match what the view model really emits, so the carousel code compiles and stays type-safe.

The `ZgIlluminateJourneyPlanCarouselStateHolder` data class types `dialogState` as `StateFlow<Any>`. Yet the view model writes `ZgIlluminateJourneyPlanCarouselDialogType.SelectGoal` into it and clears it through `dismissDialog()`, which probably sets it back to null. `showAbadEvent` is similarly typed as a non-null `ZgIlluminateEventState`, while the event flow presumably starts empty. I will retype `dialogState` as a nullable `ZgIlluminateJourneyPlanCarouselDialogType` and make `showAbadEvent`'s element nullable. For `SelectGoal` to be assignable, it must implement `ZgIlluminateJourneyPlanCarouselDialogType` as well as `ZgIlluminateDialogType<Unit>`. Keeping `Any` and casting in the UI would only hide mismatches.

Related pieces have to line up too. The view model should pass `onClearMoveGoalErrorRetryClicked` rather than the old `clearMoveGoalSelection` name. The dialog actions need `onConfirm`, `onDismiss` and `onDismissRequest`. `AbadState` takes `data` and `metadata`, and `UriExternalRoute` takes `useInAppBrowser`. Consumers of `dialogState` must handle null as "no dialog". A test should pin down that confirming `SelectGoal` dismisses the dialog and then clears the goal, while cancelling only resets the state to null.